The recommended-app cards and their click handler are written against a RecommendApp model with id and name fields. The house-ad list is now read from JSON entries that carry a package name, market link, app name, description, icon, action and cover. The cards should work with that data. The click event should log the app's name, and the per-app click count should be keyed by the app's package name.

Today RecommendAppClickListener holds a RecommendApp. On the first click for an app it logs "rmdapp_click" with page plus '_' plus data.name. It records the key "click_" + data.name in eventSendMap, and only the key's presence is checked later. After trying to open the market link it calls AppRecommendPref.instance.incrementCount(data.id). The recommend list's data now comes as RecommendAppInfo entries with packageName, marketUrl, appName, appDes, appIcon, action and appCover. The listener has to take that type. I could keep RecommendApp and convert each entry into it, but that adds a mapping layer for no gain. RecommendAppBinder and its holder are also moving to RecommendAppInfo, and they pass the same object to this listener, so the types need to line up.

The name maps cleanly to appName. The count key becomes packageName, which identifies the app the same way a numeric id did. Counts already stored under the old id key probably stop matching, and AppRecommendPref should be checked for how its key is typed. The fields default to empty strings, so a missing appName gives "click_" as the key. Every nameless app would then share that one logged-once slot. The rest of onClick, including the market-link handling whose body I am not touching, should be checked for remaining RecommendApp field references. A test should check three things: the event fires once per appName per map, it carries the page and appName label, and incrementCount receives the packageName.